Two home-related faults need fixing. With "Max homes per player" set to -1 (no limit), players should still see setHome in /pf help. And asking for a home whose name has $ or \ in it should answer "Not able to find <name>." with the name exactly as typed.

The help listing probably decides whether to offer setHome by testing the configured home limit as a positive count. A value of -1, which should mean unlimited, then reads as "no homes allowed", and the command disappears. I'll treat a negative limit as unlimited wherever the limit is read, not only in help, so setHome also accepts new homes past any count. The check for 0 should stay as it is. For the missing-home reply, the player's text is likely spliced into the language template with a regex-based replace. There $1 is read as a group reference and a backslash as an escape, so the call either throws or mangles the name. Quoting the replacement or using a literal replace is cleaner than stripping characters from home names.

The tests should cover both cases. For the limit, I stop the run, rewrite the config with StartAndStorageTest.replace, restart with new PluginRun(true), and check that help lists setHome. For the name, I request a home called a$1\b and assert the reply echoes it unchanged.